The OPPO ad adapters each hardcode their own log tag strings, such as "CMY_OPPO_Insert", "CMY_OPPO_Native" and "CMY_OPPO_SPLASH". They also repeat the ad source name "o" in every getADSourceName, and the splash and reward adapters repeat a 3000 ms fetch timeout. Changing a tag or the source name means editing many scattered literals, and the copies can drift apart. I want these values defined once and shared across the OPPO adapters, starting with the interstitial one. Logged output, the reported source name and the timeout behaviour should stay exactly as they are now.

OPPOInterstitialAd writes the literal "CMY_OPPO_Insert" as the tag in every Log call: init, loadAd, showAd, onAdFailed, onAdShow, onAdClick, onAdReady and onAdClose. getADSourceName returns the literal "o". The sibling adapters do the same thing. OPPOFullScreenVideo, OPPONativeAd, OPPOSplashAd and OPPORewardVideo each carry their own tag string and their own "o". The splash and reward adapters also pass 3000 straight to setFetchTimeout. Nothing is wrong at runtime. The problem is duplication. The source name "o" probably has to match whatever the wider ad framework expects for OPPO, so a typo in one adapter would quietly misattribute that ad type.

My plan is to refer to named constants instead of the literals. In this file that means TAG_OPPO_INSERT for every log call and AD_SOURCE_NAME for getADSourceName. The other adapters get TAG_OPPO_FULL_SCREEN_VIDEO, TAG_OPPO_NATIVE, TAG_OPPO_SPLASH and TAG_OPPO_REWARD_VIDEO, and FETCH_TIME_OUT replaces the 3000 values. I considered a private companion-object constant per class. That would remove repetition inside each file, but the source name and the timeout would still be duplicated across files. Shared top-level constants in the OPPO package give one definition, and the call sites read without qualification.

The constant values must match the old literals exactly. TAG_OPPO_INSERT must stay "CMY_OPPO_Insert", keeping its mixed case, because anyone filtering logcat on these tags would otherwise lose output. AD_SOURCE_NAME must stay "o", and FETCH_TIME_OUT must stay 3000 ms. The splash adapter's comment that mentions a 3000 ms fetch timeout still holds as long as the value is unchanged. The log message bodies, the log levels (Log.i in init, Log.e in the splash init, Log.d elsewhere) and all the lifecycle callbacks stay as they are. The existing caveat in showAd also remains: a detached adContainer makes the cast to ViewGroup throw. I am not addressing that here.

I also need to define the constants somewhere the OPPO adapters can all see them, which is presumably a constants file in that package. The remaining OPPO files still need a look for leftover literals. A test should assert that every OPPO adapter's getADSourceName returns "o". Ideally it should also assert that each tag constant equals its previous literal and that FETCH_TIME_OUT is 3000. That way a later edit to a constant cannot silently change the reported source or the log filtering.